The ad link fields in the main menu are called storeUrl and gameUrl, which says nothing about which banner image each link belongs to. Each link should be named after the ad image it goes with, so that the code pairing images and links is easy to read.

When the ad poll task finds MainMenuCanvas.topAdImage null, it puts back the owner's bundled adImage and the default link in storeUrl. For bottomAdImage it does the same with gameUrl. The pairing is already right, because storeUrl belongs to topAdImage. Only the names hide that.

I am renaming the static fields in MainMenuCanvas to topAdUrl and bottomAdUrl, so this reset block has to follow or it will not compile. I could name them after the bar where each is drawn instead. But topAdImage is drawn in the bottom bar, and the image names already exist, so matching them keeps each null check working on one prefix. The comment on the fields will record the bar mismatch. The reset logic and the default string stay as they are.

Every other reference needs updating too: the constructor, adsReceived, the open-link helpers in PhysicsGameCanvas, and the tests. The tests should pin down which link each input opens. Pressing -5 on the ad item opens bottomAdUrl, and touching the bottom bar opens topAdUrl.